When the router refuses the stored login, the home screen shows "Authorization needed", but the user cannot do anything about it there. The top button only restarts the same pass, which fails again. Tapping the account name in the navigation header also does nothing, so a router with more than one user account cannot be switched between them.

The home screen should do three things. It should ask for a user name and password, with the current name filled in. It should remember what the user types for that router and reconnect with it. It should also let the user pick another stored account from the header.

Today, when the connect pass ends in the ChangeNamePassword state, the top button's click handler has no branch for it. It falls through to `viewModel.restartAll()`, which repeats the same login with the same stored credentials and lands in the same state. The `NavHeaderFragment.Callback` methods `onExpanded(accounts, device)` and `onCollapsed()` in HomeActivity have empty bodies. The header already passes the account list and device, and the app simply ignores them. The existing test, `aWrongPasswordEndsInTheLoginState`, only drives a bare HomeViewModel to that state and checks the message. It says nothing about what the user can do next.

For the login prompt I want a DialogFragment and not an AlertDialog built inline in the activity. It survives configuration changes. It also fits the pattern the activity already follows: HomeActivity implements a listener interface for each dialog, so the dialog gets its own `LoginListener` with an `onLogin(Credentials)` callback. The dialog takes the current user name as an argument and shows the typed name and password to the host on OK. Cancel does nothing. The login layout has help and forgot-password links, which should open the existing help and forgot-password dialogs.

On `onLogin`, the activity only acts if the current state is still ChangeNamePassword, because it needs that state's `deviceInfo`. If the state has moved on, the input is dropped. The view model then stores the credentials against the router's MAC through the repository, probably the same `saveLoginInfo` path the connect pass already reads, and calls `restartAll()`. I prefer this to a separate "try these credentials now" call. It keeps a single login path: the connect pass tries stored credentials first. It also means a successful login is remembered for the next pass without extra code.

For the header, `onExpanded` builds a PopupMenu anchored on `tv_device_user`, with one item per account. A click hands the chosen name, the account list and the device to `viewModel.menuUserChanged`. The view model's existing handling then decides what happens. If that account has no working password, the flow should end up at the same login prompt, with that user's name filled in. `onCollapsed` dismisses the menu, so I keep a reference to it.

The tests should go through the real activity. For a dsysinit router, the test adds a "guest" account and waits for the authorization state with the top button labelled for changing name and password. It waits out the 1.5 s click throttle, opens the dialog by its tag and checks that "admin" is prefilled. It then logs in and asserts the DeviceLogin user, the client count of 3, the firmware version, and that the clients and Wi-Fi tiles start their activities. A further `restartAll()` must log in again from the stored password. Tapping the header user must list two accounts, and picking the second must lead to a guest login. For the wrong-password case, the state after the failed attempt is ChangeNamePassword again, the same as before it. So the test records every state emitted and waits until at least two new ones appear before checking the message. Only then does it log in with the right password.

UpdateTest needs one fix as well. It builds JobParameters by taking the first declared constructor, and that is probably the Parcel one on some SDK levels. Taking the constructor with the most parameters avoids depending on reflection order.